The screen code spells out fully qualified Minecraft class names inline, for example the return type of the colour-text helper in VoidgloomSettingsScreen. This is noisy and inconsistent with the imports at the top of the file. Tidy it so the types read by their simple names, with no behaviour change.

In VoidgloomSettingsScreen, the small helper `cc(String text, int color)` declares its return type as `net.minecraft.network.chat.MutableComponent`. The rest of the file already imports `Component`, `Style`, `Button`, `EditBox` and `Screen` from the same packages. The helper just wraps `Component.literal(text)` with a colour style. The long qualified name is there only because the class was never imported, and it makes the helper signature stand out against everything else in the file. The fix is to import `MutableComponent` beside the other `net.minecraft.network.chat` imports and shorten the signature.

I'm doing the same cleanup in ChatTriggerScreen, where inline `EditBox`, `GuiGraphicsExtractor`, `java.awt.Color` and chat types move into imports. I should check that no other class named `MutableComponent` is already imported in this file, so the simple name can't become ambiguous. The body and behaviour stay identical, so I don't need a new test. Compiling the file and opening the settings screen to confirm the coloured labels still render is enough.